The game canvas no longer matches the tile map and sprite animation code it depends on, so the game does not build or run. Those classes now have different names for camera movement, map dimensions, level-section loading, waypoint and lookup queries, passability checks, rendering and image loading. They also own the per-tile flag storage that doors and visibility use. The canvas should drive level loading, the camera, movement tracing, drawing and unit image loading through that current interface, with gameplay unchanged. Flag storage should be set up when the game resumes and freed when it pauses.

Right now GameCanvas calls a TileMap vocabulary that no longer exists. That includes getColumns/getRows, followTarget, scrollByKeys, autoScroll, scrollTo, centerOn, loadMap, readLayerData/readRegionData, findSpawnTile with its lastResult array, the getRegionTile* queries, tileIndexAt, canPass, attachObjects, draw and isNearScreen. It also calls SpriteAnimation.loadImages/unloadImages and a draw method on the animation for spriteTypes[17]. The canvas keeps its own releaseFlags() for the per-tile flags. But the new Sprite writes door state straight into TileMap flags (TileMap.FLAG_SOLID | TileMap.FLAG_SEEN), so that storage now belongs to TileMap.

Each old call has a direct counterpart with the same meaning. getWidth/getHeight are still tile counts, because every use multiplies by 4096 or uses the width as the row length of the tile grid. moveCamera follows the player or targetSprite in camera mode 0. panBy takes keyState in mode 1. moveTowardTarget runs mode 2, and setTarget is what scrollToRandomTile feeds. setOffset centres the view on the player after a level loads, or on the middle of the map when there is no player. loadHeader still signals failure with -1, which leads to clearLevel. The section readers become loadWaypoints and loadLookupTable, and each still returns the offset of the next section, so the nested call chain in loadLevelData keeps its file order. selectWaypoint plus cursor replace findSpawnTile plus lastResult. getLookupValue, getLookupLow and getLookupHigh replace the region count and X/Y queries. tileFromPixel and canMoveBetween replace the tile lookup and passability test inside traceMovement. The comment on traceMovement should then name cursor.

I could have left thin wrappers under the old names in TileMap so that GameCanvas stayed untouched. That would give two names for every operation, and the old ones are misleading in places: "region" is really a lookup table, and "scrollTo" only sets a target. I am calling the current names directly instead. For the same reason the canvas stops releasing flags itself. resumeGame calls TileMap.allocateFlags() right after clearing keyState, and the pause path calls TileMap.releaseFlags(). I still need to check whether the canvas's own releaseFlags has any other callers before it goes away.

The shared cursor array is the delicate case. traceMovement writes the clamped dx/dy into it when clamp is set, and the waypoint spawn path reads tile coordinates from it right after selectWaypoint. Both uses are short-lived, so sharing works only as long as nothing calls between the write and the read. I also need to confirm that allocateFlags sizes the array from the loaded map's width and height. It has to behave sensibly when resume runs with no level loaded, and when flags released on pause are allocated again. Door flags would then have to be written again, probably by the doors' own update, and I need to look at how Sprite does that. Spawn positions must stay at tile centres, tile * 4096 + 2048.

Apart from TileMap, the unit image loading loop switches to loadResources and releaseResources. It keeps the extra loads of 18 and 9 when type 11 is in use, and still always loads 17. The hint overlay calls drawFrame with unchanged arguments. Type 25 units still update when isNearView reports them within 16384 of the view.

Tests should cover the following. A level loads and tileMap comes out as width times height. setTile and tileAt round-trip a tile and its mask. A map with a blocked tile makes traceMovement return false and leave the reachable dx/dy in cursor. A waypoint spawn and a lookup spawn both place units at tile centres. The camera modes move the view as before. A pause and resume cycle leaves the flags allocated, with closed doors still solid.